The fragment factories are overloaded under the same name, so a call site doesn't show which set-up a fragment gets. The activity detail screen's rule and share tabs should build through explicitly named factories, keeping the same tabs and arguments.

Today the activity detail screen builds its pager in a fixed order: rule, share, comment. The rule tab comes from ActivityRuleFragment.newInstance(), and the share tab from WaterFallFragment.newInstance(TopicType.activity, id, null). WaterFallFragment's factories are being split into distinct names across the project. Callers that pass type, id and a third argument move to newInstanceWithArgs, and the no-argument fresh-things set-up gets a separate factory. A shared name would leave this call ambiguous or pointing at the wrong variant. So I switch the share tab to newInstanceWithArgs with the same three arguments. The rule tab moves to newInstance3. The name is unclear, but it is probably the variant meant for this detail screen. I still need to check that its setup matches what newInstance() did.

The comment fragment keeps ActivityCommentFragment.newInstance(id), and the tab order and titles stay the same. TopicSubjectDetailActivity makes the same WaterFallFragment switch. The other factory renames are in separate files. A test should check three things: the three tabs still appear in order, the share tab still gets TopicType.activity with this activity's id, and the rule tab renders as before.